The WidgetButton property that holds the button-click event is called `eventClicked`. Its JSON key is "eventButtonClicked", so the two names don't match. Callers looking for it under the JSON name don't find it. The property should carry the same name as its JSON key, so the model reads consistently wherever it is used.

Right now WidgetButton maps the JSON key "eventButtonClicked" onto a Kotlin property named `eventClicked`. Parcel writing and the CREATOR's createFromParcel also use `eventClicked`. The mismatch is only in the name. The value is read and written correctly, but anything expecting the property under its JSON name won't compile against this class. I'll rename the property to `eventButtonClicked` and leave the @Json annotation's key as it is, so the serialized form stays the same. The parcel order stays the same too: caption, color, action, then the event string. That means parcels already written read back the same way.

Because this is a constructor parameter, every reference to it has to follow. That includes writeToParcel, the named argument in createFromParcel, and the hand-written WidgetButtonJsonAdapter that emits "eventButtonClicked" through colorAdapter. Other call sites in the project probably use `eventClicked` as well and still need a look. A test should round-trip a WidgetButton through JSON and through a Parcel, and check that `eventButtonClicked` survives both, including when it is null.